Switching the Kill Switch setting off while a hold is active makes the desktop controller lower that hold on its own, from a background reaction to the setting. A hold should end only through the controller's normal connect, disconnect and recovery handling, not because the setting changes.

Today the init block subscribes through killSwitch.followSwitch(scope) whenever a tunnel exists. When the switch goes off, the callback takes engineLock, moves to Dispatchers.IO and calls killSwitch.releaseForSwitchOff(tunnel, isEngineBusy). That puts a second, setting-driven path into the hold lifecycle. It runs alongside onCoreLost, onSteeringLost and launchConnect, and it competes with them for engineLock. The hold can drop in the middle of a recovery just because the user flips a toggle. I want the hold's lifetime to belong only to the controller's own flows, so I am dropping the subscription completely. Keeping it behind an extra guard would leave that second owner in place.

The subscription also kept the switch's live value in sync with the setting. I still need to check that the kill switch reads the setting where it decides to engage, so it does not act on a stale value. A test should pin three things. Turning the setting off during an active hold leaves the hold in place. The change does not take engineLock. A core exit still routes through onCoreLost as before.